The Retrofit API interface for the card-game SDK no longer compiles. The two wallet endpoints, cash bonus and winning conversion, were pasted into the middle of the address-KYC content declaration, which breaks that method's signature. Separately, the winning-conversion submit call sends form fields but is not declared as form-encoded, so Retrofit would reject it when the call is built. I want every endpoint in the interface declared cleanly and correctly so the SDK builds and the wallet's bonus, conversion and address-KYC screens work.

Right now `getRummyAddressKycContent(` opens its parameter list and is immediately followed by the `sdkwallet2` comment and the whole `getRummyCashBonus` declaration, then the `getRummyWinningConversion` header. The `userId`/`sessionId` query parameters that follow actually belong to the address-KYC method. Java cannot parse an annotation and method header inside another method's parameter list, so the interface fails to compile. The cause is probably a block inserted at the wrong point rather than anything wrong in the endpoints themselves.

I want to take the two wallet declarations out of that spot and leave `getRummyAddressKycContent` with just its two `@Query` parameters. Then I'll put both wallet methods back as a whole, each with its own `userId`/`sessionId` queries. The natural place is after the complete-profile block and right before `convertRummyWinning`, so the `sdkwallet2` endpoints sit together. While looking there I see that `convertRummyWinning` is a `@POST` taking `@Field` parameters, and the line above it is just the closing `avtarId` field of the previous method. There is no `@FormUrlEncoded` on it, and Retrofit throws an `IllegalArgumentException` for `@Field` without form encoding. So I'll add that annotation too. I'll also put a blank line before the complete-profile comment for readability. The Kotlin interface gets the same whitespace tidy-up, but that is only cosmetic.

No endpoint paths, return types or parameter names change, so callers should be unaffected. I'll still check that nothing else relied on the broken ordering. A test should compile the interface, create it through Retrofit, and build each of these calls. It should check that `getRummyAddressKycContent`, `getRummyCashBonus` and `getRummyWinningConversion` send `userId` and `sessionId` as query parameters. It should also check that `convertRummyWinning` produces a form-encoded POST body rather than failing when the call is built.